On the bought-ticket detail screen, the stored key pair can stop matching the stored QR authorization. A new pair is saved as soon as it is generated, even when the authorization request is never sent, fails or gets no reply. The next time the screen opens, it reuses the old authorization with the new keys, and the QR code comes out wrong. The saved keys should change only when a new authorization arrives. Separately, the screen's refresh timer and handler keep running after the screen is closed. They should stop when it is destroyed.

Right now `getKey` calls `SM2Util.generateKeyPair`, splits the public key into `pubX` and `pubY`, and writes `PUBX`, `PUBY` and `PRID` to `spUtils` right away. Only after that does it check `requsetAuthorize` and network availability before asking for an authorization. The auth is saved under `userId` in `loadDataSuccess`, and the screen reuses it on the next open without a new request. So whenever the request is skipped because there is no internet, or the call ends in `loadDataError` (which is empty), storage holds an auth issued for the old pair next to the new pair. The QR code built from that mix is inconsistent.

I want the three key values written in the same place as `spUtils.putString(userId, qrcodeAuth)`, so the auth and its keys are always saved together. Storage then keeps the last consistent set until a new auth actually arrives. The generated pair still lives in the fields for the request that is in flight. Clearing the stored auth on failure would be the other option, but that throws away a usable auth for no gain.

The timer and the handler should be cancelled in `onDestroy`. Otherwise scheduled refresh callbacks can run against a finished activity and hold it in memory. I null the timer and remove all handler messages before calling super. A test should check three things: a failed or skipped request leaves the stored auth and keys unchanged; a successful reply stores the auth together with its matching keys; and destroying the screen stops any further timer ticks.